Each location-aware screen (check-in, check-out and the applicant form) has its own near-identical callback for the location settings check. The duplication means a fix or behaviour tweak must be made three times and can drift between screens. One shared callback in the attendance package should serve all three, with the behaviour that belongs to each screen kept.

Today the applicant form, after onConnected stamps the application with the last fix, builds a LocationSettingsRequest with setAlwaysShow(true). It then hands the check result to ApplicantFormLocationSettingsCallback, which starts the location updates. CheckInActivity and CheckOutActivity do the same with CheckInLocationSettingsCallback and CheckOutLocationSettingsCallback. The three classes probably differ only in which activity they call back into once the settings are satisfied, or when resolution is needed. I am folding them into one app.attendance.LocationSettingsCallback that takes the activity plus an int kind: 0 for check-in, 1 for check-out, 2 for the applicant form.

An interface each activity implements would be tidier. An int tag keeps the callers' changes to one line, though, and the shared class can branch on it. The risk is an unknown kind, so the shared class needs a clear default, and the old per-screen classes should go once nothing else refers to them.

The Javadoc on onConnected names the callback, so it has to change too. A test should check that each kind reaches the right screen's follow-up on success and on resolution-required, and that check-out still only checks when the client is connected.